Our Compose screens for the import flow and for the Health Connect settings get their labels, titles and status text through a helper named c.a_2.P. Its name is unclear, and its argument order (composer first, resource id second) differs from the standard Compose string API. Readers of these screens cannot tell at a glance that the call just returns a localized string. Every composable string lookup in these screens should use the standard Compose string-resource API. The text each screen shows must not change.

In the CSV import sheet, the upload card label, the validation-status header and the error row title all come from c.a_2.P(rowItem, id). The header only appears when currentUiData is non-null and getCsvIsValidatingData() is true. The same helper is used in the intro screen, in the import source list (including the dynamic titleRes slot), and in the Health Connect settings rows. The conditional "add to goal" subtitle there is null while exercise sync is off. Nothing is broken in behaviour. The problem is readability: the name P says nothing, and its composer-first argument order is the opposite of the usual convention.

I plan to switch each call site to StringResources_androidKt.stringResource(id, composer, 0) and add the androidx.compose.ui.res import next to the existing PainterResources_androidKt one. The files already use painterResource from that same package, so this matches how images are resolved. One alternative is to rename the helper or wrap it in a better-named function. That still leaves a private indirection. Using the platform API removes it. The third argument is the $changed bitmask, and I pass 0. These call sites don't thread parameter stability bits into the lookup, unlike the painter call, which forwards dirtyAll & 0xe. A 0 mask only costs a possible skip optimization, never correctness.

The edge cases are the conditional ones. The validation header must stay inside its existing condition. The "add to goal" subtitle must stay evaluated inside its replace group and still be null when sync is disabled. Moving a composable call into or out of a group would unbalance the slot table. So each replacement stays exactly where the old call was. The parameterised titleRes in the import source list just passes through. The other screens that use P need the same treatment. Afterwards I still need to check whether anything else calls c.a_2.P before deciding whether it can go.

A test should pin down rendered text. A Compose UI test on the import sheet should check the upload label and the error-row title. It should also check that the validation header appears only while validating. For the settings screen, a test should check that the "add to goal" subtitle appears only when exercise sync is enabled. Running these under a non-default locale would confirm that localization still resolves.